The global hotkey in the settings file is written in a "Ctrl+Shift+T" style. It should be written as space-separated words with lowercase modifiers, such as "ctrl shift T". That is a common keystroke notation, so the hotkey should parse the same everywhere it is read. A hotkey set this way must still open the window when the app starts minimized.

The desktop integration test writes `{"ui": {"hotkey": "Ctrl+Shift+T"}}` into the toolbox `.settings.json` and starts the app with `--minimize`. It then waits for the log line "Global hotkey: 'Ctrl+Shift+T'", checks that no 440-wide window is shown, presses Control_L, Shift_L and t, and expects the window to appear. I am moving the hotkey setting to the space-separated form, probably the AWT/Swing keystroke syntax, where modifiers are lowercase words and the key is uppercase. Reusing an existing notation is likely better than keeping a hand-made "+" parser, but I still need to check which parser the hotkey code ends up using.

Most of the work is in the other files: the parser, the default value and any docs. This test only needs its fixture and expected log text changed to "ctrl shift T". That assumes the log echoes the configured string exactly, which is worth checking. The key presses stay the same, so the test still pins down that "ctrl shift T" maps to Control+Shift+t and shows the window. Existing settings files that still use the old "+" form probably need handling or a clear error, and that still needs a look.